The payment-progress router provider implements an unclear interface whose method is named b() and returns a bare Object, so callers must cast its result. It should follow the standard Dagger Factory contract with a typed get(), like the other providers being brought into line.

Right now PaymentProgressRouterProvider implements a.a.b_2, and b() passes module.presenterModel through a.a.e.a along with the non-null @Provides message. Both names are unclear. The Object return type also means DaggerPaymentProgressComponent cannot hold this provider as a Provider<PaymentProgressPresenterModel> and call get(). I'll implement Factory<PaymentProgressPresenterModel>, return the typed model from get(), and use Preconditions.checkNotNull with the same message. This matches what ProfileSettingsRouterProvider is getting.

I'll read the model through module.providePresenterModel() rather than the raw field. That way the module decides what it hands out, and the module needs a look to make sure it exposes that method. A null model still fails fast. Because the component wraps this provider in DoubleCheck, the first value returned is cached, so the model must be set before the first getPresenter(). A test should check that get() returns the module's model, and that a null model throws with the @Provides message.